The HUD's dispatch code reads the center-speed block's views by names the center-speed binding does not expose, such as a root layout called hudRoot or a value text. Those reads cannot resolve today. The binding should answer to those names so the HUD code compiles and reaches the right views.

Right now the center-speed binding only exposes rootView, currentCenterSpeed, maxCenterSpeedView and noLimitCenter. The report action invoker, once it reads activity.binding as the HUD activity binding, goes through content.hudRoot. Other dispatch branches probably read root, view or valueText in the same way. The activity binding is also getting content and similar aliases that point at the center-speed binding, so the names have to exist on that class. I'll add final non-null fields. root, view and hudRoot are assigned rootView, and valueText is assigned currentCenterSpeed. They are set in the constructor, so they can never drift from the originals. I'm choosing plain field aliases over renaming the existing fields because other callers still use rootView and currentCenterSpeed, and renaming them would break those callers.

The small-speed binding needs the same treatment, without hudRoot. Whether any further names are read elsewhere still needs a look. A test should inflate the layout and assert that hudRoot, root and view are the same object as getRoot(), and that valueText is the same object as currentCenterSpeed.